The example command-line driver can parse, validate and write MT202COV messages, but it offers no way to run MT707 (2015) documentary credit amendments. I want jobs named mt707-parse, mt707-validate and mt707-write so users can try MT707 messages from the command line: print the parsed XML, list validation errors, or write the message back out.

Today the driver's switch on the job name covers MT202COV through three separate classes: an input parser, a field-validation-rules class and an output writer. Any other job falls to the default branch, which prints "unknown job" and returns 2. For MT707 there is a single MT707_2015ExternalMessage class that parses, validates and writes. So I do not copy the three-class pattern. I make one instance per job and feed what its parse returns into its validate or write. The parse job prints toXMLString with print rather than println, which probably matches the existing parse jobs. The validate and write jobs each declare a local named mt707, so I put those cases in their own braces to keep the two declarations from clashing.

Validation errors go through the existing printErrors helper, so the exit code follows the same convention as mt202cov-validate. The MT707 class already has its own tests for the network rules and for round-tripping. What is left to check is the wiring: mt707-parse prints XML and returns 0, mt707-validate returns printErrors' result on the AMOUNT and SHIPMENT samples, and mt707-write prints the written message.